Tapping one of our links while logged in does not land people where the link points. A bus tracking link should open that trip's tracking page, and a route link such as a "delhi-to-jaipur" bus-tickets page should open the search results for that route. Today the tracking link is easily lost on the way from the splash to the home screen, and a route link just reopens the home screen. Each link should open its page exactly once. A later ordinary start of the app should show only the home screen, not replay an old link.

Right now, when SplashActivity's dynamic-link success callback sees "customerTracking", "bus-ticket" or "bus-tickets" in the link, it copies the full intent data into the static StaticFields.TRACK. That field's default is the placeholder "abcd". The link therefore lives only in process memory and has to survive until HomeActivity reads it. Route links are worse. HomeActivity turns the city pair into a capitalised fromCity/toCity, builds an Intent back to HomeActivity itself, and then sets the static booking fields, so the user never reaches any search results.

For the tracking link, I plan to store the link through ZingbusAppStorage with storeCustomerTrackingLink and remove TRACK from StaticFields. A stored value can be read when the home screen starts and then cleared. I prefer that to keeping a static with a magic default, because any code comparing against "abcd" is fragile. For the route case, I only need to point the existing intent at GetTripsForSearchActivity. The static booking fields it already sets are what that screen needs. I also need to check how HomeActivity reads and clears the stored link, and whether any other code still refers to TRACK.

The "once" requirement is the edge case that matters most. If the stored link is not consumed when HomeActivity acts on it, every later launch would reopen the tracking page or search. The same goes for "bus-tickets" route links, which go down the same storage path. I should also confirm that a link without a tracking or ticket segment leaves nothing behind.

The test in SplashActivityTest should start the splash the way a tap does, with an ACTION_VIEW intent, logged in with a real token saved both in the "myapp" preferences and in ZingbusAppStorage. It should assert that the splash hands off to HomeActivity. From there, a tracking link on a paid booking should lead to GlobalWebPageActivity with the exact link as its "url" extra. A route link should lead to GetTripsForSearchActivity, with a url containing "?fromCity=Delhi&toCity=Jaipur&tripDate=", and its results list should fill. Finally, a plain restart of the home screen must start nothing further, which shows the link was used only once.